The Play Services availability check compares the result of isGooglePlayServicesAvailable against a bare 0, with a comment explaining that it means success. This is hard to read and fragile, so it should use the library's named success value instead.

Right now isPlayServicesAvailable in PlayServicesManager asks GoogleApiAvailability for a status code and returns true only when that code equals 0. There's an inline comment saying 0 is ConnectionResult.SUCCESS. The logic is correct, but the meaning lives in a comment rather than in the code. A reader has to trust that the comment is accurate, and a careless edit could break the link between the two. The file already imports GoogleApiAvailability and GooglePlayServicesNotAvailableException from the same Play Services common package, so bringing in ConnectionResult adds no new dependency.

I'll import ConnectionResult and compare against ConnectionResult.SUCCESS directly, and drop the comment now that the name says it. Behaviour should stay exactly the same. Any other status, such as a missing or outdated Play Services install, still returns false. No callers need to change. A test should confirm the function returns true when the API reports success and false for a non-success code like SERVICE_MISSING.